Our Compose screens type their zero-argument callbacks as our own `functions.ActionCallback` interface. That includes the login, register and info/legal handlers in the login controls, the brand view, the feedback bottom sheet and the node constructors from `ComposeUiNode`. Kotlin-side APIs hand us and expect the standard Kotlin zero-argument function type, so the two don't line up. The fix is to type these callbacks everywhere as Kotlin's `Function0`, so the values pass straight between our Java code and the Kotlin composables. Behaviour, recomposition and skipping should stay exactly as they are.

Today the login controls singleton sets up a box node. It fetches the node factory from `ComposeUiNode.Companion.getConstructor()` into an `ActionCallback`, then remembers three click handlers through `composer.rememberedValue()` and `updateRememberedValue`. Each handler is a lambda cast to `ActionCallback`, and the three are passed to `LoginControlsKt.LoginControls` with changed flags of 3510. The problem is the type. Everything these values flow into is typed as `ActionCallback` here, but the Kotlin side works with `kotlin.jvm.functions.Function0`. This probably means casts fail, or signatures don't match at the call boundary.

I'll swap the import for `kotlin.jvm.functions.Function0` and change every declaration and cast in this file to match. I could write an adapter that wraps `Function0` in `ActionCallback`. But that adds an allocation and a wrapper at every remembered slot, and the remembered values would no longer be the lambdas the composer caches. Using the standard type directly is simpler. The lambda bodies, `ignoreLoginClick`, `ignoreRegisterClick` and `ignoreInfoLegalClick`, stay as they are. The 3510 flag value still holds because the argument count and order don't change, which is what the comment above that call ties it to.

This can't be a one-file change. Any signature that takes these callbacks has to move together with it. That covers `brandView` and its restart helper, `CustomerFeedbackModalBottomSheet` and its lambdas, `FeedbackConfirmationContentData`'s field, constructor and getter, and the node factory locals in `AppInfoPanelKt`. `LoginControls` itself needs a look to confirm it now takes `Function0`. A remaining `functions.ActionCallback` import anywhere would mean a missed site. For tests, I'd check that the login controls compose without a cast error. I'd also check that each handler is remembered once across recompositions, and that tapping login, register and info/legal still calls the right no-op.